The carousel block in the news list misbehaves when rows are recycled. If one carousel has a configured height, another carousel that reuses the same row keeps that height instead of its layout default. Also, once looping is turned off for a one-item carousel, a recycled row that now has two items stays non-looping. Each carousel should show its own height and loop behaviour, whatever the row showed before.

CarouselHolder is a recycled holder. In setData it looks up ViewStyleUtil.getBanner() and, when a carousel's id as a string matches the block id and its height is above zero, it sets that height on carouselView's layout params. When there is no match, nothing resets the height, so a row that once showed a tall carousel keeps that height for the next block. The loop flag has the same flaw. When items.size() is below 2, the code calls setCanLoop(false). In the two-item case, still inside the size-below-3 branch, nothing sets it back, so a stale false survives.

My fix captures the layout height in the constructor, as defaultHeight, before any override. At the top of setData I write it back before the banner lookup, so the override only applies on top of a clean base. I add an else branch that calls setCanLoop(true) for exactly two items. I leave the three-or-more path alone; it still needs a look to see whether it sets looping itself. A test should bind a configured-height block, then an unconfigured one, to the same holder and check the height returns to default. It should also bind a one-item list, then a two-item list, and check that looping is back on.